The exam and insurance health tests keep their own helper for opening the next screen, and it duplicates the shared app-level one that other test classes already use. Each of these classes also has to remember a per-test ButterKnife click reset. On the package detail screen, the header-name assertion can read a list row's item name, because the rows reuse the same view id. The questionnaire test spells out its own wait for options to load. The health tests should use the shared screen-following step, assert on the page's own header, and carry less per-class setup, so they stay reliable.

Right now ExamInsuranceTest moves from screen to screen with HealthSupport.open. That helper takes the intent of the screen started last, asserts the class, and launches it. AppTestSupport already has follow, and FamilyCardTest uses it for the same job. Two helpers with near-identical contracts will drift apart. So I'm dropping open from HealthSupport and switching every call site here and in HealthToolsTest to follow. I still need to check that follow also passes over requests that have no screen, such as permission asks, the way screenIntent does. The insurance flow leans on that when it opens InsuranceExplainActivity and ReferralDeptActivity.

The @Before that calls HealthSupport.enableButterKnifeClicks is a per-class patch for a global problem. ButterKnife's debouncing switch is static, and a test that ends before the re-enable task runs leaves later @OnClick handlers dead. Every class touching ButterKnife screens would need the same setUp, and forgetting it gives order-dependent failures. I'm removing the reflection helper and the setUp methods here and in HealthToolsTest. Before I do, I have to confirm the shared support resets or drains that state between tests. Otherwise clicks like click(one, R.id.mBtnNext) could silently stop opening screens.

The package detail assertion is a real ambiguity. text(detail, R.id.tv_name) probably resolves the first view with that id in the hierarchy. The detail screen's list rows (for example the one showing 乳腺彩超) may use tv_name for item names too. So the check can pass or fail depending on layout order, not on the header. I'm adding pageText to HealthSupport. It walks the decor view for a TextView with the id and skips anything inside list rows, then asserts one was found. I prefer this to a different id or an index, because the assertion keeps naming the header by its id and stays stable if rows are added. The test will assert that pageText gives 女性健康体检套餐 on that screen.

The questionnaire test grabs R.id.ll_question and waits for children inline, and HealthToolsTest has similar questionnaire code. I'm folding this into an options helper that returns the options container once it has children. Then the exam test just reads the 共7题 count and taps its picks, and the waiting rule lives in one place.

Two other places have timing gaps that the same clean-up exposes. In MessageConsultTest, ConListActivity shows a loading view before the list, so findViewById(R.id.listView) can be null at first. I'll wait for it to exist before casting. In FamilyCardTest, the family screen reloads through a PtrFrameLayout pull-to-refresh. Clicking 张伟 while the header is still refreshing can be swallowed, so I'll wait until neither isRefreshing nor isAutoRefresh holds before going on.

While I'm in HealthSupport, row can use the imported R instead of the fully qualified id. The now-unused launch import goes, and AdapterView and LinearLayout imports come in for the new helpers. The tests should pin down three things. Each follow lands on the expected activity class. The package detail header reads the package name, not a row's item. The booking, questionnaire and insurance flows keep passing in any test order now that the per-class ButterKnife reset is gone.